The child-table editor panel and its subclasses are littered with casts to the child type, and to RowInfo, Column, TablePartition and Table, on values whose declared types already say exactly that. The generics already carry these types, so the casts add noise and trigger redundant-cast warnings with lint enabled. They also hide where a real type question would show up. I'd like these casts gone from the base panel and the subclasses that copied the pattern, so the code compiles cleanly without them. Behaviour of the editors must stay exactly the same.

ChildTableEditorPanel is generic in C, the child type, and P, the parent. Almost every place that pulls a child out of the panel still casts to C. That covers getInitialChild(curRowObj) when the table is first populated, getCurrentChild() when switching to a new child and in the rename listener, newChild() when adding a row, and RowInfo.getRowObject() in the selection handler, in the code that builds the child array and in deleteRow. Those accessors probably already declare C as their return type, so each (C) does nothing. Since C is a type variable, each one is also an erased, unchecked cast that never ran a check at runtime. Removing them cannot change behaviour. It only drops the warnings and the clutter.

Subclasses repeat the same habit. SimpleCreateTablePanel casts getWrapperTableModel().getRow(...) to RowInfo and getRowObject() to Column, even where a neighbouring line already assigns ri.getRowObject() to a Column with no cast. PartitionSetTreeEditorPanel casts getCurrentChild() and newChild() to TablePartition and getUpdatedObject() to Table. I'll clean these up together with the base class so the pattern doesn't keep getting copied, and I'll check the other subclasses for the same casts.

I'm deliberately keeping the two (C[]) casts on Array.newInstance(getChildClass(), ...). That one is not redundant: Array.newInstance returns Object, so the cast is needed, and it already sits under @SuppressWarnings("unchecked"). I'm also not moving those annotations around. The cast from getProperty("OracleTablePartitions") to OracleTablePartitions stays as well, because getProperty is presumably untyped. Only the inner (Table) cast on getUpdatedObject() goes, which depends on that method returning P and P being Table for that panel. I'll confirm that in the class declaration before removing it. Generally, before dropping any cast I want to confirm the accessor's declared type really matches, for example that getRow returns the typed RowInfo and not a raw one. If it doesn't, the compiler will reject the assignment, so a clean build is the real check here.

There is no new behaviour to test. What matters is that the project still compiles with no new errors, and that the redundant-cast warnings for these sites are gone. The existing editor tests should pass unchanged. The paths that go through the touched code are initial selection, adding a row, deleting a row with and without removing it from the parent, renaming the current child, and adding partition-set and subpartition-template nodes. A quick manual pass over the create-table and partition editors would confirm nothing shifted.